The accent-colour accessor on the branding colour type has been renamed to resolveColor. Several callers, including the Go tracker settings presenter, still call getColor and no longer build. They need to use the current accessor so the sync button keeps taking the accent colour.

In ZallaFenGoSettingsPresenter the sync button is tinted with view.accentColor.getColor() in two places. One is the readiness check, which runs when the daily target, user age and height are all set. The other is the device-not-found handler, which cancels the sync job and resets the button before dismissing the syncing dialog. Other callers of the accent and primary colour accessors now use resolveColor, and the Compose habit chip already did, so getColor is probably gone from the branding colour type. I could add a getColor alias back, but that keeps two names for one lookup, so I am switching the presenter to resolveColor.

Nothing else in the presenter changes. The conditions, the postButtonUpdate fallback and the dialog and toast handling stay as they are. A test should check that the sync button receives the accent colour both when setup is complete and after a device-not-found event.